The music picker list adapter is harder to read than it should be. One parameter has a meaningless generated-style name, and the duration lookup spells out a fully qualified class name where a plain one would do. The code should read cleanly, with no behaviour change.

In the adapter, `getItem(int arg0)` names its position argument `arg0`, which says nothing about what it is. The method still returns null, and I keep it that way. The duration code calls `Float.parseFloat` on `retriever.extractMetadata(android.media.MediaMetadataRetriever.METADATA_KEY_DURATION)` and divides by 1000f. The existing comment covers the "183500" to 183.5 s case and the catch that leaves the duration at 0. I rename the parameter to `pos` and refer to `MediaMetadataRetriever.METADATA_KEY_DURATION` by its short name. I am not restructuring the method, because the parsing, the caching through `musicItem.setDuration` and the retry behaviour are fine.

The short name needs an import of `android.media.MediaMetadataRetriever` in this file. The `retriever` variable is probably already typed that way, but I still need to check. The activity gets the same treatment: plain `ActionBar.Tab` and clearer tab variable names. Since nothing functional changes, a clean compile and a quick check that durations still show up are enough.